When a UNION payment start throws an exception, the error alert appears but the in-progress payment state stays set. Later payment attempts can then act as if a payment is still running. The exception path should reset payment state the same way the other failure branches do.

In PaymentStartCommand, the catch block turns off the progress indicator, shows customAlert with code 9999, and writes the exception to the file log. Its own comment says it leaves the payment flags as they were, unlike the other failure branches. Those other branches, such as the one just above, reset activity.PAYMENT_IS_DUTCHPAY and probably the other flags too. So an exception leaves activity.paymentOrder, StaticObject.isPaymentCheck, activity.PAYMENT_IS_STARTING and activity.PAYMENT_IS_DUTCHPAY stuck at whatever they held. That likely blocks or confuses the next payment attempt.

The fix is to clear those four flags in the catch block after logging, matching the other failure branches, and to rewrite the comment so it no longer claims the flags are left alone. I should check that the other branches clear exactly this set. A test should force an exception during payment start and check that all four flags are false afterward, and that the alert and log still happen.